The hot-search adapter calls the view holder through the cryptic names `R` and `S` where it sets the rank text, the search content and the rank colour. Nobody can tell what these calls do without digging, and they don't match the readable helper names used elsewhere in the codebase. The adapter should read plainly while showing exactly the same ranks and colours as today.

Right now `convert` writes `item.content` into `tv_content` and the 1-based rank (`layoutPosition + 1`) into `tv_position`. It then colours the rank with a `when`. Ranks 1, 2 and 3 get `c_ff8813`, `c_8c6cfa` and `c_94a5ff`. Everything else gets `c_80`. All of that goes through `helper.R` and `helper.S`, whose meaning I can only infer from their arguments. `R` takes an id and a string, so it's probably `setText`. `S` takes an id and a colour int, so it's probably `setTextColor`. The neighbouring adapters are being moved to `setText`, `setTextColor`, `addOnClickListener` and the listener setters. I'll rename these calls the same way in this file, which keeps the project uniform. I'm not restructuring anything, such as pulling out a colour lookup, because I want the behaviour to stay identical.

The `context as Activity` casts remain and will still throw if the adapter is built with a non-Activity context. That's a separate problem and I'm leaving it alone here. I still need to confirm that `BaseViewHolder` really exposes `setText` and `setTextColor` with these signatures, so the file compiles. A quick check should cover ranks 1, 2, 3 and 4, confirming each one's text and colour.